Turning detected poses into padded body boxes for the reshape overlay is buried as one numbered case in a large shared coroutine class, next to unrelated erase, OCR and liquify work. It is hard to find, read or test on its own. The matching step that hands those boxes to the overlay sits in another shared coroutine class. I want the pose-to-box step kept whole in a place that belongs to the reshape flow, callable and testable directly. Its behaviour must stay exactly as it is: which bodies are kept, the box padding and clamping, and the render that happens after.

Case 13 of LiquifySaveSuspend captures the pose list in first, the photo in second and the TouchDrawOverlay in third. Its body walks each BodyData. For a body that passes isValid(), has at least 66 floats and sits on a bitmap with positive width and height, it reads the floats as x, y pairs until no complete pair is left. It scales each pair that passes PointUtils.isValidPoint by the bitmap size and tracks the min and max in pixels. If at least 4 pairs are valid, it pads the box by 8% of its longer side, clamps each edge to the bitmap with RangeUtils.clamp, and records a ReshapeBody with its BodyBounds. When any bodies survive, it builds one BodyShapingEffect per body with an all-zero BodyShapingConfig (mask 32767). It hands these to the renderer behind overlay.processor, reports any exception to ErrorReporter, and returns the list either way.

None of this needs the coroutine machinery. The only suspend-specific part is ResultKt.throwOnFailure on the resumed value. Everything else is a plain function of three arguments, so I am lifting it into a static method, PoseBodySteps.toReshapeBodies(List, TouchDrawOverlay, Bitmap). The delivery step, SuspendTaskRunner2 case 4, moves next to it as showBodies. I considered cutting the body of case 13 down to a call into the helper and leaving the create and invoke branches. That keeps a numbered slot alive in a class that has nothing to do with reshape. So I am removing the case from create, invoke and invokeSuspend together, with a one-line note in each saying where it went. That keeps the three switches in step.

One detail in the loop needs care. result is shared by every iteration, and it is cleared at the bottom so an invalid body does not re-add the previous body's ReshapeBody. In the static method it becomes a local declared before the loop, so that reset still matters and stays. The validity test on each pair is written as PairGraph.isUnitInterval in the new file. I still need to confirm it accepts exactly the pairs PointUtils.isValidPoint accepts. If it does not, the bounds will shift.

The edge cases to keep are these. A 67-float array ignores its last float. A body under 66 floats, or on a zero-sized bitmap, is dropped. A body with only 3 valid pairs is dropped. Clamping can collapse a box onto an edge. An empty result skips the render entirely. A render failure still returns the bodies.

Outside this file, whatever launched case 13 on the Default dispatcher, probably the pose detection path, has to call the new method under the same dispatcher. It also has to pass the three values in the same roles, and the Main-side hand-off has to go through showBodies. I still need to check every construction of LiquifySaveSuspend with byte 13, and of SuspendTaskRunner2 with byte 4, and remove or redirect them. A leftover one would now fall through to whatever the switches do for an unknown index.

A test should call toReshapeBodies directly. It should check that points spanning 100..200 by 50..350 give the box 76..224 by 26..374, and that edges clamp at 0 and at the bitmap size. It should check that bodies with fewer than 4 valid pairs or fewer than 66 floats are dropped, and that an invalid body after a valid one adds nothing. Finally, it should check that a throwing renderer still yields the list, and that an empty list never reaches the renderer.